When a dine-in guest reviews a suborder before sending it to the kitchen, the review response can include a text section, such as a heading like "Round 2 for table B7", among the dishes. That text needs to show on the review sheet next to the dishes. Tapping "Send to kitchen" must still send exactly the dishes in the cart with their quantities. A text row must not break the order or add anything to it.

The cart() helper in DineSendToKitchenTest always serves the fixed REVIEW payload for /dining/review_order. Because of that, no test can check how the suborder sheet behaves when the review items contain something other than dishes. I'm giving cart() a review parameter that defaults to REVIEW, so the existing tests stay as they are. A new test can then pass a variant. I build the variant by putting a DINING_ORDER_DETAILS_TEXT item with a title at the front of the "items" array, using a string replace on REVIEW. That keeps the rest of the payload identical, which is simpler than keeping a second full fixture.

The test should check two things. First, the title text is shown on the sheet. Second, after tapping "Send to kitchen", the single send_order request still carries i1 and i2 at quantity 1 each. The text item has an id of 1, so the second check matters. Code that builds the order from review items could treat it as a dish or stumble on the missing fields. The review mapping probably needs a look to make sure the text type is rendered and left out of the quantities. The mapper and the other tests changing alongside this don't affect this test.